The background worker that periodically refreshes the enrolment profile no longer fits the current shared store, URL-helper, logger and secure-preferences APIs. Other code that writes the same cached values has already moved to those APIs. The worker should keep doing exactly what it does now. It fails when the store has no XMS host, fetches the profile from that host, and caches the two enrolment flags under the same keys and types the MDM helper uses, so readers see consistent values.

Right now the worker casts the store to StoreFrontStore and reads xmsHostName. If that is empty it returns failure. Otherwise it builds the SDK from AndroidUtil.createUrl and MdmLogger.instance, then caches enforceWorkspaceApp and whether the management type includes WORK_PROFILE through the generic SecurePrefs put. Those members appear to have changed across the project. The host is now exposed as the store's storeName, the helper is toUrl, and MdmLogger is passed directly, probably because it is now a singleton object. The preferences also appear to offer typed setters. MDMHelper now writes "enrolmentProfileStatus" and "isWorkProfileAllowed" with putBoolean, and LoggerDataSource moves to putString. I am adapting the worker to the same shapes rather than adding compatibility shims. I keep the key strings identical, because the worker's comment says it mirrors MDMHelper's writes, and a divergent key or type would leave stale or unreadable cached values. I note in the comment that storeName carries the XMS host, since the new name no longer says so.

The behaviour otherwise stays put. An empty storeName still yields Result.failure(), the unchecked cast still throws for a non-StoreFrontStore, and makeApiCall keeps its success and failure handling. I still need to look for any remaining callers of xmsHostName, createUrl or the untyped put. A test should pin down three things: failure when storeName is empty, both booleans being stored under those exact keys on a successful fetch, and values written by the worker reading back the same way as those written by MDMHelper.